Resuming a focus timer that is still running throws away the time it has already run since its last anchor. A countdown that ran out while the app was away also starts again with its old remaining time. Resume should keep the time already run, and it should leave an expired countdown ended.

Today `resume` reads the stored state with `resolve = false`, keeps the counters as stored, and sets `runningSinceMillis` to now. For a paused timer that is fine. For a timer whose `isRunning` is still true, the stretch since its anchor is simply dropped. A Pomodoro anchored ten minutes ago with 300 s left also looks unfinished, so it restarts with 300 s instead of ending. I want to read it resolved, so the elapsed time is folded in first. An expired countdown then comes back with no time remaining and hits the existing early return unwritten.

I keep the anchor when the state is running and the anchor is positive, and fall back to now otherwise. This matters because `resolved` in the state class also needs a fix: it should move the anchor forward by whole seconds only, so the leftover fraction is counted later. Two 0.6 s ticks should then give one second. The test should pin down that, ten minutes kept on resume, and an expired countdown staying not running.